The balance-payment password is written to local preferences in readable form after login or a time sync. It should be kept only in the form the server sends, and the payment dialog must still accept the correct password and reject wrong ones.

Today, when the wallet password arrives with the system-time response, both `BaseDataActivity` and `IndexVegetablesShoperFragment` run `DES3.decode` on it before storing "setPayPwd". When it is null they decode "loadPwd" instead. `PayPwdDialog` then compares the typed password directly with that stored plain value. The fix is to store the server's cipher text unchanged in those two places and decode only at the moment of comparison in `onInputFinished`. Encoding the typed input and comparing cipher texts is the other option, but it relies on the encoding being deterministic, and decoding matches what the rest of the code already does.

If decoding fails, I catch the exception and leave `payPwd` null. `password.equals(null)` is then false, so the dialog shows the wrong-password toast instead of crashing. Any other code that reads "setPayPwd", such as `SetNewPayPwdActivity`, probably expects plain text and still needs a look. A test should pay successfully and then assert that the stored value does not contain "123456".